The Ym payment fragment still assembles its dependencies the old way. It pulls half a dozen separate providers and holders (web payment API, router, dispatchers, SDK components, API client, network API) and builds its store and presenter through the old delegate and class names. Sibling screens such as YmFragment and WalletFragment2 are moving to the consolidated component setup, which has per-payment scoping and the renamed store, view and binding classes. This fragment needs the same treatment. Until it is migrated it depends on wiring the rest of the SDK is leaving behind and will break as those pieces go away.

Today the fragment's `viewModel` lazily builds a `PaymentComponent2` from the payment id, the parcelled `PaymentScreenParams`, and six separately sourced dependencies. Some come from `ServiceLocator.getOrCreate` with assorted factories, and some from `RouterProviderHolder` and `DispatcherProviderHolder`. The `binder` is a `PaymentStore2` created through `binderDelegate`. It reads dispatchers from `dispatcherProvider.dispatchers`, makes a `YmStore` from the component's `storeFactory`, registers it with the state keeper under "ym_state" using `YmStateSerializer`, and routes through `routerProvider.router`. In `onViewCreated` it creates a `PaymentView` over the `CpFragmentYmRedesignBinding` and makes three `bind` calls on `dispatchers.main`.

The problem is that the neighbouring fragments now construct `PaymentComponent2` with a smaller set of inputs. YmFragment passes a store component from `SdkDependencies.create()`, a state component from `DiComponent.create()`, a `LoggerComponent` from a registry, and a `PaymentComponent` from `PaymentComponentRegistry.getOrCreate` keyed by payment id and built by `ScreenStateFactory`. Its binder is a `StorePresenter2` obtained via `viewModelDelegate`, built from `storeComponent.dispatchers`, `walletStoreFactory.value` and `YmStoreImpl`. This fragment calls the same `PaymentComponent2` and still hands it the old six providers, so it has to follow the new shape.

One option is to keep the old providers alive and add an adapter that maps them onto the new components. I'd rather not. YmFragment already shows the exact construction sequence, and copying it keeps the two Ym hosts identical and lets the old holders be removed later. So I build `storeComponent`, `routerProvider` (the `DiComponent`) and `paymentComponent` the same way YmFragment does, and `loggerComponent` through `ServiceLocator`. I pass them positionally and switch the binder to `viewModelDelegate`. It reads `component.storeComponent.dispatchers`, `component.walletStoreFactory.value` and `component.stateComponent.router`. The state key stays "ym_state" but is now registered with `YmStateSaver`, so the saved state should still land under the same key after the serializer switch. Whether `YmStateSaver` reads bundles written by `YmStateSerializer` still needs a look.

On the view side, the binding becomes `PaymentSummaryBinding` and the holder `PaymentSummaryViewHolder2`. The three bind groups become `BindingsInitializer2`, `NewCardBinder` and `ViewEventsBinder2`, all on `dispatchers.mainDispatcher`. The lifecycle modes stay as they are: state rendering in START_STOP, fragment bindings in RESUME_PAUSE, view events in CREATE_DESTROY. The holder is still created before any `bind` call, because each binding set receives it. The `CpFragmentYmRedesignBinding` import goes. The layout resource `cp_fragment_ym_redesign` stays, so I need to check that `PaymentSummaryBinding::bind` really matches that layout's root and ids.

One edge case is the per-payment scoping. `PaymentComponentRegistry.getOrCreate(paymentId, …)` should hand back the same `PaymentComponent` on re-creation for the same payment, and a fresh one for a different id. That matters because `getPaymentId()` is read once at the top of the lazy block. Another is that `LoggerComponent` goes through `ServiceLocator` here but through `SingletonComponentRegistry` in YmFragment. Both should resolve to one singleton. That is probably true, but I should confirm they are the same registry. `PaymentComponent2`'s parameter order also has to match the positional call: id, params, store, state, logger, payment.

A test should check several things. Recreating the fragment reuses the same payment-scoped component. The store's state is restored from "ym_state". State renders stop after onStop, while view events keep flowing until destroy. Fragment-level bindings are active only while resumed. A compile of the other migrated fragments alongside this one would also catch any leftover references to the retired provider types.